The match unit composables disagree on parameter names and naming style. Some use `size`, others `matchSize`; some use `placement`, others `matchUnitPlacement`; a few composables start with a lowercase letter. Callers in the M and L variants have to remember which spelling each component wants. Align the names across the match unit components so calls read the same everywhere.

In this file, `ContentRow` passes `data.matchScoreData` with `size = matchSize` to `MatchUnitMScoreComponent`. `FooterRow` calls a lowercase `matchUnitFooterComponent` with `size` and `placement`. `HeaderRow` calls a lowercase `matchUnitHeader`. The click handler in `MatchUnitSizeMComponent` invokes the nullable `data.matchUnitOnClickContext` with a safe call. None of this matches the `matchSize`, `translations` and `matchUnitPlacement` names used in the enclosing composables. The L content row and score components are being renamed the same way, to `matchSize`, `scoreContainer`, `homeScore`/`awayScore` and `displayGoalMessage`. This file has to follow the renamed component signatures and data fields, so its calls switch to `scoreData`, `onMatchClick`, `MatchUnitFooterComponent` and `MatchUnitHeaderComponent`.

Named arguments make the renames mostly mechanical, and a missed call site fails to compile rather than misbehaving. The click needs care: `onMatchClick` is called directly, so it is probably non-null now. The old comment about "no click context" no longer applies and should go. Taps in the `MATCH_DETAIL_HEADER` placement still do nothing. A test should pin down that a tap invokes the click handler in other placements but not in the detail header, and that a null footer or header emits nothing.